In the calendar's week and day views, the next and previous buttons go wrong across a daylight-saving change. Going past the switch to winter time or summer time leaves the selected week or day an hour off midnight, so the title, weekday headers or selected date drift. Stepping forward or back should always land on the next or previous calendar day or Monday, whatever the time zone rules. The tests should cover these transitions in a zone that observes DST.

The day view's _nextbutton_click and _previousbutton_click add or subtract DateTime.TicksPerDay from _seldate. The week view's buttons move _selweek by seven times that. A fixed tick count is only a calendar day when the day has 24 hours. On 27.10.2030 in Europe/Berlin the day is 25 hours long, so adding ticks leaves the next date at 23:00 of the day before. The week then no longer starts at Monday midnight and the headers or title show the wrong date. The switch to summer time on 30.03.2031 makes the opposite error. Moving by calendar days with DateTime.Add(date, 0, 0, ±1) or (0, 0, ±7) keeps the local midnight. That is simpler than adding ticks and then rounding to a day boundary, and it works in the same way in both directions.

The test forces TimeZone.setDefault to Europe/Berlin, since the default zone of the build machine may have no DST. It restores the old zone in a finally block and then resets the selected week, because formatted dates depend on the zone. It checks four moves. The week 21.10.2030 goes forward to the 28.10 Monday, with "28.10.2030"/"Montag" in the first texts. The week 31.03.2031 goes back to 24.03. The day 27.10 goes forward to "28.10.2030 | KW 44". The day 31.03 goes back to "30.03.2031 | KW 13". Other places that step dates by ticks probably need a check too.